When the game's activity is destroyed and then recreated, the SDK does not come back on the new activity. It stays bound to the first one: it does not re-initialize, the network hint and the float ball try to use the dead activity, and the float ball's web page is never rebuilt. After a recreation, the SDK should attach to the new activity and show the hint, the float ball and a fresh web page on it.

The FloatBallHelper singleton captures AwSDK.mActivity in a final field when the class first loads. After that it checks ContextUtil.isDestroy against that same activity in both init() and showWebDialog(). Once the first activity dies, those checks always bail out. finishFloatBall() destroys the webView and closes the floats, but it keeps the references to webView, webDialog, dialogLayout and floatBall. Any later show would probably try to reuse the destroyed objects. So I make the field non-final and re-read AwSDK.mActivity at the top of init() and showWebDialog(). After teardown I null those four fields so everything is created again. I keep a field instead of reading AwSDK.mActivity wherever it is used, because other methods probably use it too. Re-reading at each entry point keeps the change small.

The same final-field capture exists in NetworkHintDialog, so it also needs to re-read the activity before it builds the dialog. AwSDKImpl's isInitialized never resets, so a new activity is never set up. onDestroy should clear it. It should also unregister the lifecycle callbacks before the receiver, so a throwing unregisterReceiver cannot skip them. A test should destroy the game activity and build a new one, then check three things: AwSDK.mActivity is the new activity, the network hint shows, and clicking the float ball opens a webView that is not the old one.